The shop tests hard-code the shop id "21" as a string in several places: the search screen tests and the order-confirmation helper. Elsewhere the suite already refers to the shop through a shared SHOP value. If the two ever disagree, these tests silently exercise a different shop from the one the rest of the fixture sets up. That makes failures confusing and fixtures harder to change. Every place these tests open a shop-scoped screen should use the one shared shop id, so the id lives in a single spot.

Right now the two search tests, searchFindsGoodsByKeywordAndAddsOneToTheCart and searchWithNoMatchEmptiesTheOldResultsAndSaysSo, build their SearchProductActivity intent with EXTRA_ID set to the literal "21". The confirm(ids) helper does the same for OrderConfirmActivity. The test class already has a SHOP value, probably numeric and probably used when seeding goods, cart rows and stubbed responses. These literals duplicate it by hand. It is the same kind of tidy-up as replacing the bare 1000 request code in GoodsAddressFragment with a named CODE.

I will pass String.valueOf(SHOP) wherever the extra is set, because the activities read EXTRA_ID as a string. I considered a string-typed constant next to SHOP, but that gives two sources of truth again, which is the problem I am removing. Converting at the call site keeps SHOP authoritative. The confirm helper's other extras, the 39.9 total, address "601", and the empty time and remark, are a separate concern and stay as they are.

An edge case: if SHOP is not 21 today, the search tests would now look up a different shop. The stubbed responses or seeded data probably key on the same value, so they should line up, but I still need to check that SHOP holds the id the fixtures expect. The tests should still assert the same behaviour: the empty-query toast "请输入商品内容", results for a keyword, emptied results for a non-matching query like "蛋", and order confirmation for the given cart rows. Only the source of the shop id changes.